The news detail screen is hard to read and maintain. Its logging, image loading and base-context wrapping go through helpers with short, unclear names. It reads the session token and endpoints from one settings and config source, and uses a database helper that other screens are moving away from. Related screens are being moved onto the project's shared preferences, config and database classes, and onto standard logging and image-loading calls. This screen should match them, so one token store and one endpoint config serve the whole app. Loading, seen-marking and logout behaviour must not change.

Today the activity logs through calls like `a_2.a(tag).d(msg)`. It loads the loading animation and the video thumbnail through a chain such as `g1.g_2.x(this).y(url).i(...).T(...).x(false).m(view)`, and wraps its base context with `ge.g_2.b`. The names are unclear, and anyone reading the screen has to guess what each call does. The session token comes from `SessionManager.getInstance().getAuthToken()`, endpoints come from `config.ApiConstants`, and seen-marking goes through `AlarmDbHelper`. The other screens I am touching, such as the gym news detail, prize and training item screens, are moving to `AppPrefs`, `AppConfig`, `DatabaseHelper`, Timber, Glide and `ViewPumpContextWrapper`. If this screen stays behind, the token could live in two places. That would matter most in the state "-1" path, which clears the token before sending the user to login.

The logging swap is mechanical: each tag and message becomes `Timber.tag(tag).d(msg)` with the same text. I keep the existing choice of logging only the file names, not the full thumbnail and video URLs, because those URLs carry the token. The context wrap becomes `ViewPumpContextWrapper.wrap`, still applied after `LocaleHelper.onAttach`, so the order of locale first and then the wrapper stays the same.

The image calls need more care. For the loading image I use a `DrawableImageViewTarget` on `loadingImage`, loaded with `Glide.with(this).load(R.drawable.gymshow_on)`. For the thumbnail I read the unclear chain as load the URL, no disk cache, `gymshow_on` as placeholder, memory cache not skipped, then into `videoPlayer.thumbImageView`. I write it with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `skipMemoryCache(false)`, which is the same as the other screens. `videoReady` still becomes true only after the player and thumbnail are set up.

For the session, both reads of the token move to `AppPrefs.getInstance().getTokenId()`. That is the field initialiser and the read at send time in `getParams`, and I keep the read at send time so a refreshed token is picked up. The state "-1" branch clears it with `setTokenId("")`. The thumbnail URL prefix becomes `AppConfig.newsImageUrl`, and the POST target becomes `AppConfig.athletesUrl`. I need to confirm that the new prefix also ends where a token value is expected, since the token is appended directly. I also need to confirm that the video URL constant still resolves once the old config import is gone.

Seen-marking keeps its shape. Only when `enterType` is "2" do I create the database helper, now `DatabaseHelper`, then call `openDataBase`, `setNewsSeen(Integer.parseInt(newsId))` and `getUnseenCount` for the badge. I must check that `DatabaseHelper` has these methods with the same meaning. Edge cases stay as they are. A non-numeric newsId would still throw in `parseInt`. An empty JSON array still falls into the `JSONException` catch and hides the loader. A null file name still goes into the URL unencoded. This task does not address them.

A test should check several things. The request parameters carry the token from `AppPrefs` as it is at send time. A "-1" response leaves an empty token in `AppPrefs`. The request goes to the `AppConfig` endpoint. An entry type of "2" marks the item as seen and updates the badge count, while type "1" does not touch the database. The thumbnail URL is built as the prefix, then the token, then `&newsId=` and `&fileName=`. It is also worth checking on a device that the placeholder and the animated loading image still show, so the image-loading mapping holds.